Several fragments have a private method named `tryLazyLoad` that is not lazy and never "tries". It sends a request or loads a page every time it is called. In the VIP reservation order fragment it fetches an order page, and it is called from `loadData`, load-more, `onResume` and `onRefresh`. The misleading name makes the paging and refresh flow harder to read. The method should be named after what it actually does, with no change in behaviour.

In this fragment `tryLazyLoad` calls `showLoading()`, builds a JSON body with `memberId` and the page fields, and fires the order request. Nothing about it is lazy. There is no guard on visibility or on whether data is already loaded. Callers set `pageNo` themselves before calling it: load-more increments it when `orderList.size() < totalCount`, while `onRefresh` and the resume branch reset it to 1. The resume branch runs only when `orderStatus` is 0 or 1, `hasResumed` is true, and the selected tab matches. A reader who sees "tryLazyLoad" will look for a lazy-load guard that does not exist.

I'll rename it `requestOrders` and update all four call sites. The same misleading name appears in other fragments, where it does different work, so each gets its own descriptive name there: `loadPage`, `loadHotelList` and `reloadGoods`. A single shared base-class name would blur those differences. The method is private, so nothing outside the class breaks. I am leaving the existing quirks alone, such as `onRefresh` clearing the refresh indicator immediately. There is no behaviour to test beyond the project still compiling and the pull-to-refresh and load-more flows working as before.